In DetailLoadConsumer, the layout params cast from layoutInfo are held in a one-letter variable, `p`. That makes the scroll-flag setup hard to read next to the other layout tweaks in the same method. Give it a descriptive name so the code is easier to maintain, with no change in behavior.

Right now the consumer casts owner.activity.layoutInfo's layout params to AppBarLayout.LayoutParams and keeps them in `p`. It then sets the scroll flags to SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. The method also adjusts layoutArrow and rating-related views. A bare `p` doesn't say which view's params it holds, so a reader has to look back at the cast. Renaming it to infoParams ties it to layoutInfo. Similar one-letter names are being cleaned up elsewhere too; SearchRefreshRunnable's `q` is becoming `keyword`.

This is a local rename only. The cast, the view, and the flag values stay exactly as they are. Before choosing the name, I still need to check the rest of the method for any other use of `p` and for an existing `infoParams` it could clash with. No new test is needed, since behavior doesn't change. The usual check is that the code still compiles and that the info section still scrolls and collapses on the detail screen.